The requisition-reply test, where a staff member opens a forwarded requisition and replies, waits for the forward details view to become visible before asserting its text. That wait does not reliably mean the text is in place. The test should wait until the forwarded details have actually loaded, so it passes consistently.

Right now aStaffMemberReadsAForwardedRequisitionAndReplies waits for `screen.adapter` to be non-null and for `txtFDetails` to report `View.VISIBLE`. After that it asserts the exact forwarded text, "Forwarded To : Rahul Gogoi on 13/12/2026\nPlease arrange". Visibility is the wrong signal. The view is probably visible from the layout or made visible on its own, separate from when the forward data arrives. So the wait can end before the text is filled in, or never end if the screen keeps it in some other state. I'll wait on what the assertion actually depends on: `txtFDetails.getText().length() > 0`.

I'll leave the adapter condition and the later assertions alone. The exact-string assertion still checks the content, so the weaker "non-empty" wait loses nothing. One edge case still needs a look: if the screen writes a placeholder into `txtFDetails` before the real value, the wait would end early. The equality assertion would at least catch that.